In manual selection mode of the duplicate image grid, a per-image flag called "kept" marks the images the user ticks, and those ticked images are the ones that get deleted. The name says the opposite of what it does, which makes the delete logic and the counters easy to misread and easy to break. The flag should be named for what it really means, a ticked checkbox, across the adapter, the image entry and their comments. The scan callback that fires once after the scan should likewise be named and documented as a completion event, not as progress.

Today the adapter uses image.kept as the manual-mode selection flag. The click handler sets it, the checkbox binding reads it, the per-group count and size helpers add up entries where it is true, and the delete loop deletes the file when it is true and then runs MediaScanner on it. So "kept" means "marked for deletion", which reads as the reverse of its name. Auto mode is different: there, an image is selected when ignored is false.

I could invert the meaning, so that kept stays literal and deletion happens when it is false. But that would mean flipping every check, and getVisibleCount and getVisibleSize on the group depend on the rule that kept overrides ignored. Inverting it invites subtle regressions. A pure rename to ticked keeps every condition as it is and only changes the vocabulary. The class comment, the sizeSelected comment, the field on ImageEntry and the override comment on the group all need the same wording. The onClick debug print of image.ignored stays as it is.

The same clarity problem affects the listener. onScanProgress is invoked from doInBackground only once, after scanning and only when not cancelled, yet its name and the activity's doc comment suggest repeated progress reports. I am renaming it to onScanFinished on ScanListener, the call site and the activity's override, and fixing that comment. Any other implementers of ScanListener probably need the same update and still need a look. A test should pin down that in manual mode exactly the ticked images are counted, sized and deleted, and that visible counts still treat ticked as overriding ignored.